The item click listeners for the local image picker and the city index cast every list element to its element type, for example to ImageItem. They also use the parameter names i and l. This makes the handlers noisy and hard to read. The handlers should read cleanly and behave exactly as they do now.

In LocalImageSelectedItemClickListener, onItemClick gets the tapped item with localImageSelectedAct.imageItems.get(i) and casts the result to ImageItem before reading imagePath. That cast is the only reason ImageItem is imported. If imageItems is declared with ImageItem as its element type, which is probably true given how the sibling listeners are being tidied, the cast does nothing. I can drop it along with its import. I'll confirm the field's declared type before relying on that, because without a generic type the code won't compile.

I'll also rename the parameters to parent, view, position and id so they say what they hold. The cleanup stays purely mechanical, with no change in behaviour: the sample-size logic and the delegate setup stay as they are. The same cleanup applies in LocalImageDirItemClickListener, where the FolderInfo casts go, and in CityIndexListener, where the ProCityKV casts go. A build plus a quick tap on an image to check it still opens is enough to test this.